The parameter names in several helper methods are vague or misleading. The clearest case is in CacheFolderManager.appendCachedSize. Its cacheFileName parameter actually names the shared-preferences store that keeps the running cache total, not a cached file. This makes the method easy to misuse, because callers may pass the wrong string. The parameters should be renamed to say what they really hold, and behaviour must stay exactly the same.

appendCachedSize takes the text after the last "/" of reqURL as the cached file's name. It reads that file's length, converts bytes to KB, and adds the value divided by 1024 again to a float stored under "LocalCachedImageSize". When the stored value is -1 or lower, it restarts the total at zero. The parameter called cacheFileName is used only as the preferences name passed to SharedPreferencesHelper.getValue and putValue. It is never used as the name of the cached file, which comes from the URL. So the name suggests the wrong thing, and the javadoc already describes it as the config file name. I'll rename it to preferenceName and update both SharedPreferencesHelper calls and the @param tag to match. The method signature's types and order stay as they are, so callers don't need to change.

I'll stay out of the logic: the synchronized block on a string literal, the empty-URL guard and the -1 marker all keep their current behaviour. This fits a wider cleanup of unclear local and parameter names in other classes, such as string becoming json in CacheManager and pos3 becoming extensionStart in AsyncImageLoader. Each of those is a rename only. The compiler checks that every use was renamed. There is nothing new to test beyond confirming that the existing size accumulation still stores the same value under the same key.